The section insert adapter for the law DAO is written against opaque Room and SQLite types with unclear names (g_2, a0_2, w1.h_2) and binds a Section entity. The rest of the DAO layer is moving to the real Room API and the SectionRecord entity. This adapter needs to match so the DAO compiles and stays consistent with it.

Right now SectionInsertAdapter extends g_2 and takes an androidx.room.a0_2 in its constructor. Both its bind overloads take a w1.h_2 statement, and the untyped bridge casts to Section. LawDaoImpl is being switched to RoomDatabase and EntityInsertionAdapter<SectionRecord>, and it constructs this adapter with itself and the database. So this class has to accept a RoomDatabase, extend EntityInsertionAdapter, and bind SectionRecord through SupportSQLiteStatement. If any of these types is left over, the field assignment in LawDaoImpl won't line up. I'm swapping the names rather than redesigning the class. I keep the raw extends together with the Object bridge that casts. That matches the sibling ScheduleInsertAdapter, which gets the same treatment.

The column binding body doesn't change. Parameter numbers still follow createQuery, and null fields are still bound as NULL. SectionRecord still needs a check that it exposes getRowId, getSecNo and the other getters the body calls. Other classes still referring to Section or the old types need the same sweep. A test should insert a SectionRecord with some null fields and read back matching columns and NULLs.